In the news detail comment list, scrolling shows wrong reply sections. A recycled row can keep the previous comment's reply list visible, or keep its "more replies" hint, even when the new comment has no replies or only a few. Each row should show only its own comment's replies, and the hint should appear only when there are more.

Right now `convert` in NewsDetailCommentAdapter looks up the `news_comment_comment` RecyclerView and only sets it to GONE when the child list is empty. The branch for up to five replies never sets it VISIBLE. The `news_comment_childmore` text is set only in the branch for more than five. Because rows are recycled, these states carry over from whatever comment the view last showed. A null-child comment after one with replies keeps the old reply list. A five-or-fewer comment after one that was hidden stays hidden. The "more" hint can stick around too.

The fix is to reset both at the top of every bind: hide the list and clear the hint text. Then each branch turns on only what it needs, so the small branch sets VISIBLE explicitly. I prefer this to adding an else in every branch, because a path I missed cannot leak state.

The test should build one view holder and bind it in turn to a comment with one reply, a null child list, six replies, and an empty list. After each bind it should check the list's visibility and the hint text. FastListAdapter's icon has the same hide-without-show bug, so it needs a matching VISIBLE call.